The ad-loading code carries needless noise: a redundant cast when opening the privacy policy, and a single-use temporary boolean before the download-count check. The same pattern appears in more than one ad loader. Tidy it up so the intent reads directly, with no behaviour change.

In TrendingAppActivity the privacy view's click listener passes `(Context) activity` to `AdsActionUtils.openPrivacyPolicy`. The cast is probably redundant, since an activity is already a Context, but I still need to look at the declared type of `activity` and check for overloads of `openPrivacyPolicy` before dropping it. `loadAds` stores `isInstallRecorded()` in `isInstallPrefSet`, reads it once to decide whether to call `sendDownloadCount`, then calls `requestAds`. The doc comment says the download count goes out at most once per install, before the first ad request. I want the check to read exactly that way, so I inline the call into the `if`. Evaluation order is unchanged: `isInstallRecorded()` still runs first, `sendDownloadCount()` runs only when it returns false, and `requestAds()` follows either way.

`AdLoader.loadAds` has the identical temporary, so I make the same edit there to keep the two aligned. I'm not extracting a shared helper because that would widen a cleanup into a restructure. A test should confirm that `sendDownloadCount` fires only when no install is recorded and that `requestAds` always runs afterward.